Every app test begins with the same hand-written wait for the library content to be ready, and each file imports the controller accessor and `ContentState` to do it. The wait should live in one shared place so each test asks for it in a single line. Any change to the ready condition or its timeout is then made once.

Right now each test, SyncJobTest included, repeats `assertTrue(waitUntil { bookLibraryController?.contentState?.state == ContentState.State.READY })`. To do that it imports `AppTestHost.bookLibraryController` and `fi.selbenix.booklibraryui.ContentState`. ReviewPromptJobTest differs from the rest because it passes a `60_000` timeout to `waitUntil`. The copies already disagree on the timeout, and if the ready check changes, every file has to be edited again. I want a single `AppTestHost.waitForContent()` that runs the wait and the assertion together, and each test calls that one line.

In this file the call replaces the inline wait, and the two imports come out because nothing else in the file uses them. `waitUntil` stays imported, since it is probably still used further down the test. The helper has to fail with an assertion when the content never becomes ready, as the old code did. Its default wait should probably cover the longest case, the 60-second one in ReviewPromptJobTest, so that test doesn't get a tighter limit. The other test files get the same one-line swap and lose the same two imports.